Confirming Exit in the exit prompt should close the app the same way every other exit path does, going through the player screen's shared exit routine. Today the confirm button calls the game's exit directly, which can skip the shutdown steps that the screen's exit performs.

Right now ConfirmDialogClick keeps a reference to an ExitPrompt and, when clicked, calls parent.screen.activity.game.exit(), then cancels its dialog. That reaches from the screen through the activity into the game object. Meanwhile the exit prompt is being reworked into a Runnable posted to the UI thread that builds the dialog itself. The turn-off button and the interstitial exit path both finish via PlayerScreen.exitApp. GameActivity's onDestroyGame says it saves presets and play modes "as PlayerScreen.exitApp does", so exitApp is probably the routine that persists state. Calling the game exit directly risks skipping that, and it couples the button to the activity's internals.

So I retype the parent field and constructor parameter to the new prompt task class and call parent.screen.exitApp() before cancelling the dialog. The order stays the same. Cancel and the back key only close the dialog. A test should check that confirming calls exitApp exactly once and that the dialog is dismissed afterwards.